When the game asks the user to pick their next bowler, only players who have already bowled in the match are offered. Players who have not bowled yet cannot be chosen. The list should cover every player in the match, in their default bowling order, so a fresh bowler can be brought on.

Today `getOrderedBowlersInMatch` in `PlayerRepo` builds its list from inning stats. It walks innings 1 to 4, keeps the rows with a non-null `bowlingOrder`, sorts them by it, and drops duplicate player ids. Anyone who has not bowled has no such row, so they never appear. That is a problem when the bowler has used his overs or is tired and the user must choose someone else. I could patch this by merging in the remaining players afterwards. Asking the database for the match's players ordered by `PlayerFormatStats.defaultBowlingOrder` is simpler and gives one consistent order.

So I am adding `getPlayerIdsInMatchByBowlingOrder` to `PlayerStatsDao` and implementing it in `PlayerDaoImpl`. It joins `PlayerMatch` to `PlayerFormatStats` on the player id and the format, filters by series and match number, and orders by the default order. The query returns both sides, so the callers have to keep only the bowling team's players; that needs a check. Each id is mapped through `getPlayerInfo`, and `mapNotNull` skips ids with no info. One edge case: a player with no `PlayerFormatStats` row for the format is dropped by the inner join. A test should simulate an innings until the game asks for a bowler. It should then check that a player who has not bowled can be picked and that the simulation carries on.